In the brand selection screen, the two error-toast methods for request failure and data-parse failure each assign the toast to a typed local variable only to call show on it on the next line. I want them written as single, idiomatic expressions without changing what the user sees.

Today showReqServerFailure and showParseDataFailure in BrandSelectActivity each build a Toast with Toast.makeText, using this@BrandSelectActivity as the context, a Chinese message and Toast.LENGTH_LONG. Each stores it in a local declared with an explicit Toast type and then calls show on it. Nothing else reads that local, so it and its type annotation add noise and nothing more. Chaining show directly onto makeText is the usual Kotlin and Android form, and it keeps the context, message text and duration exactly as they are.

I am choosing not to pull the two methods into a shared helper. There are only two near-identical calls, and a helper would widen a change that is meant to be purely cosmetic. There is no change in behavior and no edge case to handle. Any existing check that these failures show a long toast with the same text should keep passing as is.